Turning the phone while the app is open breaks the main screen and its dialogs. After a rotation the subject cards and the add card can be doubled or fail to come back, and the rating prompt or the open-source dialog may appear twice or vanish. Deleting a subject should still work if the confirm dialog was open during a turn. The home-screen widget's totals are also wrong once all 21 subject slots are named. Rotation should leave the screen and any open dialog exactly as they were, and the widget should total every named subject.

Today MainActivity builds its screen by adding one ExampleFragment per named subject, then an anonymous Fragment for the add card. clearfrags only removes views from R.id.root and leaves the fragments in the manager. On a rotation the manager tries to restore what it holds. An anonymous fragment, and the non-static Rate dialog, cannot be re-created that way. Any cards that do come back sit next to the fresh ones that setfragments adds. ExampleFragment also forgets which slot it shows, so a restored card has nothing to draw.

The fix I have in mind makes the add card and Rate public static classes so the manager can rebuild them. clearfrags will also remove every fragment under R.id.root, not just its views. ExampleFragment saves its slot index and reads it back. The rate prompt is shown only if no fragment tagged "Rate dialogue" is already present. I prefer removing and re-adding the cards over trusting the restored ones, because setfragments already rebuilds from the subject array, which may have changed while the activity was away. The widget has a separate fault. determineposition leaves position at its old value when all 21 slots are named, and the widget sums through that index inclusive. I will start position at 21 and sum strictly below it. Setsubject must then refuse a 22nd subject instead of writing past the array.

In JobsTest I want each of these pinned. The card test will pause, resume and recreate the activity, then check that card 1 still reads "Physics" and root has 3 children. The manager's mAdded list should hold exactly 3 fragments, meaning no leftovers from before the rotation. Reading mAdded goes through the reflection helper, which is probably why the method now declares throws Exception.

In the delete test I keep the ActivityController for the detail screen so I can recreate it while the confirm dialog is open. After that, pressing the positive button should still delete. Whether Subjectdetail's dialog survives recreation still needs a look on that side. The open-source test recreates before fetching the latest dialog. The rate test recreates, dismisses with the negative button, and checks that no "Rate dialogue" fragment remains. If a second prompt had been stacked on the restored one, that check would fail.

For the widget I fill slots with placeholder subjects until only the last one is free, then put Physics there with real counts. The existing assertions expect Maths and Physics totals, so this proves the 21st slot is counted once every slot is named. The matching full-slots refusal is covered in RulesTest.